Two problems show up on the news and forum detail pages. When an article's or topic's content comes from the server HTML-escaped (for example &lt;p&gt;, &amp;, &quot;), the detail page should show the real markup and characters, not the escaped text. Also, if I post a comment on a forum topic and leave the page before the server replies, the comment is lost: the comment list never refreshes to include it. A reply that arrives after I leave the page should still be applied, and the escaped content should display as intended.

The comment problem is in DetailCommentSubmitCallback.onSuccess. It clears commentInput, hides commentPanel, and hides the soft keyboard using fragment.getView().getWindowToken(). Only after that does it call fragment.loadComments(context, true). Once the user has pressed back, getView() is probably null, so the call throws before loadComments runs and the new comment never reaches the list. The obvious fix would be a null check on the view that skips the keyboard step. I would rather take the token from commentInput itself. After the page is left that token is null and hiding the keyboard does nothing. Either way the refresh still runs, and the callback no longer depends on the fragment's root view at all. The code comment should describe the new behaviour.

The escaping fix lives in the detail-loading code, which I still need to check for both news and forum. The content should be decoded before it goes into the WebView's loadDataWithBaseURL. The tricky input is text like &quot;salt;&quot;. A decoder that scans loosely for ';' could take "salt;" for an entity. One that decodes &amp; before the other entities would double-decode. The expected output must be exactly <p>A & B: "salt;"</p>.

For tests, I put the escaped string straight into the running ContentServer's data, into the first news item and the first forum topic. I restore the original content in a finally block, synchronized on the server so requests still in flight don't see the data half-changed. The test opens the news detail from the home page, reads the data of the first WebView child of ll_web_content through the Robolectric shadow, backs out twice, opens the topic, and checks the same result. A small openTopic helper finds a row in listview_forum, taps its show_area, and waits for tv_title to match. The comment test opens "天空之城 组队招募", posts "先走了", presses back at once, and waits until the preview list captured earlier has exactly one row containing that text.

Separately, the list holders should not leave stale data in recycled rows. ForumItemHolder should clear the time when it is empty. The paired-game holder should make a half INVISIBLE when its bean is null, so the half shows no old game and can't be tapped.